The VPN's network monitor has no way to start or stop watching the device's networks. When the underlying network drops or changes, the tunnel is never told to rebuild. We need a start/stop control whose repeated calls are harmless, and a way to ask whether monitoring is active.

The class already has a `networkCallback` whose lost handler sets `networkLost` and pushes a `Unit` into the `networkChanges` subject. Nothing wires that up, though. The callback is never registered with `connectivityManager`, and nothing subscribes to the subject, so these signals go nowhere. I am adding a connect/disconnect pair guarded by `connected`, so a second call in either direction does nothing. Connect subscribes to `networkChanges` and calls `listener.onConnectionFailed()` on every signal, keeping the `Disposable` in `networkRegistration`. It catches `IOException` and logs it, so one failed rebuild does not end the subscription. Disconnect unregisters the callback, disposes the subscription and resets `networkLost`, so the next connect starts clean.

For registration I am using a plain `NetworkRequest.Builder().build()` and not a VPN-aware request. The default request leaves out VPN networks, so bringing up our own tunnel should not make us tear it down again; I note this next to the call.

Tests should check four things. Calling connect twice registers only once. Calling disconnect before connect is a no-op. A lost signal reaches `onConnectionFailed`. An `IOException` from the listener is logged and later signals still arrive. Callers of the VPN service probably need to start calling these, which still needs a look.